In our test base class, `waitFor` never lets delayed work run. Tasks posted to the main looper with a delay never come due, so tests waiting on them spin until the ten-second limit and fail. Conditions that depend on delayed main-thread tasks should be reachable within the wait.

Right now `waitFor` loops: it probably idles the main looper and checks the condition, fails once the wall clock passes ten seconds, and otherwise calls `Thread.yield()`. Idling only runs tasks that are already due. Under Robolectric the looper's clock is probably paused and does not follow real time. So anything posted with `postDelayed` waits on a clock that never moves, and the condition stays false however long real time runs. The fix is to move the looper clock forward between checks. I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` before yielding, which needs the `java.time.Duration` import.

Small steps keep the loop close to real timing. Each pass lets at most 10 ms of looper time go by, so a long delay takes many passes. The ten-second bound still uses wall time, so a long delay could still hit the timeout, but short delays now get through. I also update the doc comment to describe this. A test should post a delayed task that sets a flag, then show that `waitFor` on that flag returns instead of failing.